The mapping code imports the drive-layer Sba type under the alias SbaScore in several files. The alias hides the real type name, makes search and navigation harder, and adds a second name for one type. Every place should refer to it simply as Sba.

Right now RangeMapper.mapRange imports app.drive.Sba as SbaScore. It builds and returns an SbaScore from a BonusClubResult. Missing or unparsable fields become zero: scores falls back to BigDecimal.ZERO, and the two date fields fall back to 0L. The same alias shows up in the SbaInfoMapper interface and in the wager-side SbaInfoMapper that implements it. Nothing in these files declares anything else named Sba that the alias would need to avoid, so the extra name only adds confusion.

I plan to drop the alias and use the plain import in each file. The wager file also aliases the interface SbaInfoMapper as SbaInfoFactory, because it clashes with its own class name. That alias does solve a real clash, so I leave it as it is. Behaviour does not change, since the fallbacks in mapRange stay the same. I still need to look through the rest of the project for other SbaScore references and make sure nothing else is named Sba in those packages. A compile check should cover it. The existing tests for the zero fallbacks should keep passing without edits.